On the community forum page, choosing a sort/filter option that matches no posts leaves the previous list on screen. For example, a new neighbour who picks "Created by me" before writing anything still sees everyone else's discussions, such as another resident's "Lost keys" post. The page should clear the old posts and show the empty-state page ("No Discussions Yet") whenever a filter returns nothing. Otherwise residents are misled about what the filter matched. This behaviour should be covered by a test so it does not come back.

The forum tab lists discussions, and tapping the sorting bar (ll_forums_sorting) opens a popup menu of filters. From the symptom, when a filter's result is empty the page probably keeps the adapter's earlier items and never switches to its empty state. A likely cause is a handler that only updates the list when data comes back, or that returns early on an empty result. I still need to look at the forum fragment's result handling to confirm that, and to make sure the empty result clears the list rather than just hiding it. The work in this file is a regression test that drives the real screens end to end.

For the test, one resident signs up and posts "Lost keys" through StartNewForumActivity, launched with the same Intent the forum button uses. The test waits until that activity finishes. A second resident, Arjun, then opens HomeActivity, goes to the Forum tab and waits until "Lost keys" shows, so the stale-list condition really exists before filtering. Then the test taps the sorting bar and takes the latest popup window from Robolectric's shadow application, whose content is a ListView of MenuItems. Rather than trusting the position blindly, I assert that item 2's title is "Created by me" before clicking it. That way a menu reorder fails clearly instead of silently testing the wrong filter.

The final wait asks for both conditions together: "No Discussions Yet" is visible and "Lost keys" is not. Checking only the empty text would pass even if an empty view sat on top of stale rows. The test needs the MenuItem, ListView and RuntimeEnvironment imports.